The footprint screen gets out of step with the server. Resuming or pulling to refresh draws a new set of check-in markers on the map on top of the old ones, so pins pile up. A "bus_check_in" event reloads page 1 but appends it to the list, which duplicates entries. A failed refresh resets paging to page 1, so the next load-more fetches data already shown. A failed load-more leaves the footer spinning. The list, the map pins and the paging should always match the last successful response.

Right now the fragment keeps `mStartPage` as the next page to ask for. `onRefresh` and `onResume` set it to 1 before calling `initCheckInList`, and `_onNext` does `mStartPage++` on any successful response. The refresh flag on the adapter's page bean decides the outcome. If it is set, the list is replaced with `adapter.replaceAll` and `addMarkersToMap` runs. If not, the data is appended or the end footer shows. `addMarkersToMap` calls `aMap.addMarker` and throws away the returned marker, so nothing ever removes a pin.

That causes several separate faults. Every resume and every refresh adds markers again, and the old ones stay, so the map fills with duplicate pins. The "bus_check_in" handler calls `initCheckInList(1)` but leaves the refresh flag alone. If the last request was a load-more, the flag is probably false, so page 1 gets appended to the list and no markers are redrawn. After that, `mStartPage++` moves the counter forward from whatever it held, which has nothing to do with the page that came back. Resetting `mStartPage` to 1 before the request is also a problem when the request fails. The list still shows several pages, but the counter now says 1, so the next load-more probably fetches page 1 and appends duplicates. On failure the code stops the refresh spinner, but the load-more footer is left in its loading state.

To fix the paging, I will tie the counter to the page that was actually answered rather than to a running increment. `initCheckInList` takes `pageNo` as `final`, so the anonymous subscriber can read it, and on success it sets `mStartPage = pageNo + 1`. Refresh and resume then just request page 1 and leave `mStartPage` alone until a response arrives. A failed refresh keeps the old value, which still matches what is on screen. The check-in handler ends up with the right counter for free. I could have kept the reset-then-increment pattern and reset inside the check-in handler as well. That would still break on failure, and it would still depend on the counter's value at callback time, so deriving it from `pageNo` is cleaner.

The check-in handler also needs to set the refresh flag to true before it requests page 1, so that the result replaces the list instead of appending to it. For the map, I will keep the markers returned by `aMap.addMarker` in a field. On the refresh branch I will remove each one and clear the list before `addMarkersToMap` draws the new set. If the load-more branch also adds markers, it goes through the same helper, so those markers get tracked and are cleared on the next refresh too. I should check that path to confirm. The failure branch should also set the load-more footer to `LoadMoreFooterView.Status.GONE`, so a failed load-more does not spin forever. Setting GONE on a refresh failure does no harm.

Some edge cases remain. An empty but successful page still moves the counter past `pageNo`, which matches the existing comment. If a refresh response and a load-more response arrive out of order, the last one to arrive wins on `mStartPage`. That is no worse than today. Also, the field comment and the check-in comment describe the old reset behaviour, so they need rewording.

A test should check these points. Resuming twice leaves exactly one marker per returned check-in. A check-in event replaces the list rather than extending it. A failed refresh after loading page 3 keeps the next load-more at page 4. A failed load-more hides the footer. A successful page-1 refresh sets the next page to 2.